The lifecycle and activity provider factories under app.di.providers implement the opaquely named r2.a.a interface. They also do their null checks through unclear helpers like i.b and t0.w. Readers cannot tell what contract these classes fulfil or what the checks do. The factories should use the standard, recognisable provider and null-check APIs.

ScopedActivityLifecycleFactory takes the lifecycle from the holder's activity. It checks it with i.b, passing "activity.lifecycle", then with t0.w, passing "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements r2.a.a. Those names say nothing. By shape they are a provider interface with get(), a Kotlin-style expression null assertion, and Dagger's non-null provision check. The sibling factories use the same pattern: FragmentLifecycleFactory, ActivityFactory, the Kotlin ActivityProvider, and others.

I'll make the class implement javax.inject.Provider. I'll replace i.b with Intrinsics.checkNotNullExpressionValue and t0.w with Preconditions.checkNotNull, keeping the message strings exactly as they are. I'm not writing my own null checks, because the standard calls carry the same meaning and messages that callers already expect. Every sibling needs the same edit so nothing still refers to r2.a.a.

The unreadable names are imported elsewhere too, and that still needs a look. A test should confirm that get() returns the activity's lifecycle, not a fragment's, and that the assertion fires on null.